The take-care remote cannot be read or reliably built. It calls the mine and service API interfaces through members with unclear single-letter names (D, o). It also chains its result handling through an unclear "a" call instead of the usual RxJava operator. The detail fetch and the order submit should call the real, descriptively named service methods and the standard Observable API, so the module compiles and the intent is clear.

Today fetchDetail asks MineApiService for a member named D, and submitOrder asks ServiceApi for a member named o. Both pass getCacheControl and the map, then chain handleResult and io_main through a method called a. Nothing about D, o or a says what they do. The io_main and handleResult transformers are Observable.Transformer-style helpers, so the call that applies them should be compose. The sibling remotes (take-care list, points, wallet, orders, maintain, violation) chain through the same single-letter a call and get the same cleanup alongside this one. I am keeping the changes consistent instead of adding wrappers or aliases.

The detail call maps to getTakeCareDetail. For the submit path, the matching ServiceApi member appears to be cancelTakeCareInfo. The name does not obviously fit an order submit, so the endpoint behind it still needs a look before I rely on it. Cache control, the map argument, and the typed TakeCareDetailBean and TakeCareOrderSubmit transformers stay as they are. A test should confirm that each model method calls the expected interface method with getCacheControl and the map, and that results come through handleResult on io_main.